H5Activity has stopped compiling against the current skeleton library. It still reaches selected media through the guide module's media selector. It also calls URL-handler and HTML-parser methods that no longer exist under the names it uses. These calls sit in the result handler for image/video selection and in the code that inlines local images into service and trick entities before they go to the web page. The activity needs to build again. Picking media from the H5 page has to keep working, and local cover images and in-body images still have to reach the page as data URLs.

In onActivityResult, request codes 101, 103 and 104 share one branch. That branch asks SkeletonLocator.getGuideModule().getMediaSelector() for the selected LocalMediaEntity list and passes it to webFragment.onMediaSelected. The service and trick preparation code does two things. If a cover URL is non-empty and starts with neither "http" nor "data:image", it converts the cover through webFragment.urlHandler.convertLocalUrl, passing the extension taken after the last dot. For intro or content HTML, it collects img sources with HTMLParserUtil.Companion.getImgs, converts each one the same way, and writes them back with replaceHtmlImgUrl.

The skeleton has been reorganized. Media access lives under the media module now; the JS bridge already goes through SkeletonLocator.getMediaModule().getMediaCore() for the picker and the cropper. The guide module no longer carries media responsibilities. So the selected-media lookup should move to getMediaModule().getPictureSelector().getSelectedMedia(data). The URL handler's converter is now called toImageDataUrl, and the HTML parser's helpers are getImgsFromContent and replaceImgsForContent. I'm assuming these are same-signature renames: a path and an extension in, a string out, and a string plus a list of replacement URLs in, a string out. I still need to check those signatures and confirm that the replacement keeps the order of the collected list.

One alternative is adding compatibility shims in the skeleton under the old names. I'd rather not. Other callers such as ComplaintActivity and JsBridge are already moving to the new locator methods, and keeping aliases alive would leave two ways to do the same thing. Changing the call sites here is a mechanical edit that keeps the logic exactly as it is.

The entities matter too. ServiceEntity and TrickEntity need to expose coverUrl, serviceIntro and content through getters and setters, and the serviceIntro and content fields and those accessors are being added there. Without them this code can't read or write the converted values. The conditions here stay as they are: the emptiness check, the "http" and "data:image" prefix checks, and deriving the extension from the last dot. That means a path with no dot still passes the whole string as the extension, same as before. The intro and content loops don't apply the http/data:image filter to each img source, so every collected source goes through the converter. I'm not touching that behaviour here. I should check how toImageDataUrl treats an input that is already remote, but that belongs in the handler, not here.

Other code that still calls getGuideModule().getMediaSelector(), convertLocalUrl, getImgs or replaceHtmlImgUrl has to be updated the same way, or the build stays broken. A project-wide search for those names is the quickest way to find the rest.

For tests, an instrumented or unit check should pin a few things. A result with code 101, 103 or 104 should deliver the picture selector's list to onMediaSelected. A service whose cover is a local path ending in ".png" should end up with a data URL as its cover. A cover that already starts with "http" should be left unchanged. Intro HTML with two local img tags should come back with both sources replaced, in order, while the surrounding markup stays intact. The same cases should hold for TrickEntity's coverUrl and content.